The status page serialises the controller certificate for its /certificate response with its own inline object-stream code, duplicating serialisation the project already does elsewhere. The response body should come from the project's shared object-to-bytes conversion, so the format stays consistent and this handler carries less boilerplate.

For a request to /certificate on a certified controller, the handler currently builds a ByteArrayOutputStream, wraps it in an ObjectOutputStream, writes c.controllerCert_list.get(0), closes the stream and takes the byte array as the body. That is hand-rolled Java serialisation. I expect moses.util.Tools to already offer a helper, O2b, that turns an object into bytes, probably with the same object-stream approach. I still need to check that it produces an identical byte layout, because clients deserialise this response. Calling O2b keeps one definition of the wire format and lets me drop the two java.io imports the handler no longer needs.

The 404 path for uncertified controllers and the response code handling stay as they are. I also need to check how O2b reports failures. If it throws an IOException the way the inline code could, the existing error handling still applies. If it returns null or wraps the exception instead, the handler would need adjusting. A test should fetch /certificate from a certified controller and deserialise the body back into a certificate that equals the first entry of controllerCert_list. It should also confirm that an uncertified controller still gets a 404.